The parameter of SuspendGate.await is named continuationArg, and nothing about the method's role explains that suffix. I'd like it renamed to plain continuation, matching the surrounding code, so the suspend entry point reads naturally. This is a naming cleanup and behaviour must stay the same.

SuspendGate.await takes a Continuation called continuationArg. It wraps the intercepted continuation in a CancellableContinuationImpl with mode 1, calls initCancellability, and then loops over stateUpdater. Nothing about the suspend contract needs the suffix, and the local is already called cancellableContinuation, so plain continuation doesn't collide with it. Other code in the project is getting similar naming cleanups, for example SuspendLambdaState's constructor parameter slotOwner becomes context. I'm keeping this rename local to the signature and the single use inside the intercepted call rather than restructuring anything else.

The parameter is used only once in the visible lines, and the rest of the method body probably goes through cancellableContinuation. I still need to check the full body for any other mention of continuationArg. Java callers pass the argument by position, so they don't need to change. Renaming a parameter doesn't change behaviour, so the existing tests for the gate resuming immediately when the state is not EMPTY, and for suspending until it is signalled, should keep passing unchanged.